Each time the home screen comes back to the foreground, it can go wrong. When a member has a due subscription product, the product screen opens again on every return, so the user cannot stay on home. If two loads overlap, plots and banners can appear twice. Session-expired and invalid-user replies do not clear the back stack, and an unreadable reply leaves the spinner running. The screen should reload on return, but open the product screen only once, show each plot and banner once, send logged-out users to a clean login, and stop spinning on a bad reply.

Today `onResume` empties both sliders and both banner lists, then calls `homeScreenDetails`. That method empties `Plots` before it even sends the request. The response handler then appends plots, small and bottom banners, and calls `setSliderImages`, which adds a slider for each entry. All the clearing happens when a request starts, and all the filling happens when its reply arrives. If a second request starts before the first reply comes back, both replies append to lists that were last cleared before either reply arrived, and the user sees every plot and banner twice. Clearing `Plots` early has a second cost: the list is empty for the whole request, while the adapter is not notified until the reply.

The simplest fix is to move each clear next to the fill it guards, inside the success branch. `Plots.clear()` goes just before the loop over `Plot_Data`, where it is followed by `agentsAdapter.notifyDataSetChanged()`. The two `removeAllSliders` calls and the two banner-list clears go just before the banner arrays are read. Then each reply replaces what is on screen instead of adding to it. Overlapping loads end up showing the last reply once, and `onResume` only needs to call `homeScreenDetails`. I considered guarding with an in-flight flag so a second load is skipped, but that would drop a newer reply and add state to reset on errors. Clearing at fill time is simpler and fits the comments already there.

The product screen opens from the same handler whenever `DeliveryProductUsed == 1`. The existing comment says this happens on every successful load, which means every resume. Coming back from `ProductSubscribedActivity` resumes home, which opens it again. I'll add a boolean field, `productScreenOpened`, set when the screen is launched, and check it in the condition. It lives on the fragment instance, so a recreated fragment would probably open the screen once more. That seems acceptable, since the intent is "first load that reports it".

The login redirects for error codes 11 and 25 here, and for code 11 in the earlier request, set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment beside one of them already says CLEAR_TASK only empties the back stack when it is combined with NEW_TASK, so I'll add `FLAG_ACTIVITY_NEW_TASK` to each. The JSON catch sets the progress bar to VISIBLE, which looks like a slip; it should be GONE.

The handler also calls `getActivity()`, `getContext()` and `startActivity`. A reply that arrives after the fragment is detached would probably crash there. An `isAdded()` check at the top of `onResponse` covers that. The login-flag and parse-error fixes in `HomeFragment` and `PlotDetailsActivity` follow the same pattern.

Tests should run `MainActivity` through a controller. With a member whose reply reports the due product, the first thing started should be `ProductSubscribedActivity`. After a pause and resume with the calls answered, nothing new should be started. A second test should pause and resume home, then check that the recycler keeps its rows and that each plot and each banner URL appears once across both sliders. It would also be worth checking that a failing connection leaves no spinner running.